The push-notification service names its local variables in ways that hide what they hold. Intents are called I, IP and I2, and in the pending-intent builder one name is reused for a broadcast intent in one branch and an activity intent in the other, with a second one nested inside. Reading the notification-tap path, it is hard to tell which intent goes to the receiver and which opens the main activity. The goal is names that describe each intent's role, so the code is easier to maintain. Nothing the app does should change: not the extras, not the flags, not the broadcasts.

In the service, three places build Intent objects under one-letter or cryptic names. sendBroadCastToWebview builds an intent aimed at SSEMBroadCastReciv and calls it I. It sets FLAG_ACTIVITY_REORDER_TO_FRONT and a PUSH_ACTION extra, then broadcasts it. The badge-count method builds an intent with the android.intent.action.BADGE_COUNT_UPDATE action, carrying the package name, class name and count of SMainActivity, and calls it IP. The method that returns a PendingIntent is the hardest to read. When SSEMFCMService.isRunning() is true, I is a receiver intent wrapped with getBroadcast. Otherwise I is an SMainActivity intent wrapped with getActivity. If the activity exists and running() returns true, a second intent I2 aimed at the receiver is built, and its extras are copied onto I through putExtras.

Nothing is broken here. The trouble is readability. Because I means a different kind of intent in each branch, and I2 is never sent but only used as a carrier for extras, the tap path is easy to misread. I choose a plain intent for the primary intent in each scope and for the one in sendBroadCastToWebview. The two branches are separate blocks, so reusing the same name in both does not clash. I choose badgeIntent for the badge broadcast and receiverIntent for I2, because it names the class the intent targets. I considered longer names such as activityIntent for the else branch. Keeping intent for whatever gets wrapped and returned reads consistently across both branches, and receiverIntent already marks the odd one out.

This is only a rename. Every call that touches these variables must move with it: setFlags, putExtra and putExtras, sendBroadcast, and the intent argument passed to PendingIntent.getBroadcast and getActivity. Nothing else may change. The request code, the FLAG_UPDATE_CURRENT | FLAG_MUTABLE flags, the extra keys PUSH_ACTION and NOTI_CLICK, and the log messages all stay exactly as they are. putExtras(receiverIntent) still copies only the extras, which is what the code does today. The rename must not alter that behaviour, even though the name now makes the intent look more significant than it is.

The same cleanup is happening across the other classes, and some of those renames reach beyond one file. In SSEMWebView, destory becomes destroy, and its caller in SMainActivity has to change with it. I still need to search the project for any other callers of destory so the build does not break. The other renames in those classes are local: layoutParams2, intents, intent2, tLigth, Fname, TUA, test, screenSizeX_, jPermssion and $kind, which in getPathFromURI becomes columnName along with its Javadoc. These can only break the build if a new name shadows an existing one. In SSEMWebView the new intent sits inside a callback method and inside a try block in a different method. I should confirm that no enclosing scope already declares intent there, since Java rejects redeclaring a local in a nested block.

In this service the only edge case is scope. Each new intent is declared inside its own method or branch block, and receiverIntent is nested inside the else branch where intent is already in scope, so the two names have to differ. They do.

Testing should check that behaviour is unchanged rather than add new coverage. A compile proves the renames are consistent. On a device, I would check three states. With the service running, tapping a notification should fire the receiver with PUSH_ACTION and NOTI_CLICK set to Y. With the app alive in the background, the tap should bring SMainActivity forward with those extras copied over. With the app cold, the activity should open with the extras set directly. The badge broadcast should still deliver the same count.